The game-centre screen tests pass for the wrong reasons in two places, and one of them does not really exercise the screen. In the game-record detail, the check for each seat's role only searches the whole screen dump for "1号 Seer" and "2号 Werewolf". The manual test does the same for the night and day flow steps. Neither check would catch entries that are in the wrong place, in the wrong order, or missing. Switching to the manual's second tab by clicking the indicator's parent does not work reliably under Robolectric. The tests should check these contents and the tab switch exactly.

Today rankAndRecordShowThePlayersGames opens a record's detail and calls shows with the winning-camp line plus two bare quoted strings for the seats. shows only asserts that each string occurs somewhere in the screen dump, so a seat label from any other view would satisfy it, and nothing ties the two seats together or fixes their order. The manual test has the same weakness with "Wolves kill" and "Vote". It then picks the second tab by calling performClick on the parent of btv_tab_content#1, and that relies on the indicator sitting inside a TabWidget. Robolectric's TabHost keeps the indicators out of a TabWidget, so the click is probably not what actually moves the tab.

My plan is a small recursive helper, texts, that walks a view tree and concatenates every non-empty TextView's text followed by a "|". Skipping empty texts keeps blank placeholder views from adding stray separators, and the separator makes the order of entries checkable. For the seats I'll take the parent of tv_winning_camp and assert that its collected text contains "1号 Seer|2号 Werewolf|". That pins both the order and the adjacency without assuming what else the container holds. For the flow I'll assert that the texts of ll_flow_night and ll_flow_day are exactly "Wolves kill|Seer checks|" and "Speeches|Vote|". Equality is the right strength there, because those containers should hold only the steps.

I could instead extend the Console's dump format or make shows order-aware. But that would touch every test that uses it, and these are local checks about particular containers. A similar texts helper appears in another test class, but it joins texts with no separator and does not skip empty ones, so I'll keep a local version with the behaviour I need rather than share it. It needs TextView imported. For the tab, I'll find android.R.id.tabhost from c.current() and call setCurrentTab(1), with a comment saying this is what the indicator's click would do. The TabHost import comes with it.

The test then still waits for tv_char_name and checks the term list. That wait confirms the tab really changed, so the direct tab switch does not weaken the test. The pieces to pin down are the seat order within the detail, the exact night and day step lists, and that the second tab's content loads.